AddSizeSheet, the bottom sheet for entering a size and a quantity, extends a superclass with an unclear name, f.b.b.c.g.e_2. Readers cannot tell what it inherits. It should plainly extend the Material bottom sheet dialog fragment, matching the other sheets in the app, so its lifecycle and behaviour are obvious.

AddSizeSheet declares its parent as f.b.b.c.g.e_2. That name says nothing, yet the class keeps a cache of views that is emptied in onDestroyView and shows itself as a bottom sheet. The parent is probably the Material BottomSheetDialogFragment. The sibling sheets, EditProductSheet, QuickSellSheet and DescriptionSheet, are being moved to that named base at the same time, so AddSizeSheet should follow. I import com.google.android.material.bottomsheet.BottomSheetDialogFragment and extend it directly. I do not wrap it in another alias or add a local shared base class, because the library type is the clearest parent and the sibling sheets use it the same way.

The cached-view map, the listener and the button handling stay as they are. I still need to check that any overridden methods or calls to super match the real BottomSheetDialogFragment signatures. I also need to check that callers that show the sheet compile against the named type. A test should confirm that the sheet opens as a bottom sheet, that its clicks still reach the listener, and that the view cache is emptied after onDestroyView.